The status updates adapter is out of step with the code around it. It reads the signed-in user through an accessor the session provider no longer uses. Its click relay is built with an unclear factory and a wildcard type, so subscribers cannot get typed list events from it. Team IDs are deduplicated through an unclear helper. The summary row also only receives team IDs and solo users, not the status updates, and solo users are passed as raw requests. The adapter should build cleanly against the current APIs, expose a typed event stream, and give the summary row what it needs.

Today the adapter sets `limitedStakeholder` once from `sessionProvider.currentUser()`, with no user counting as not limited. It keeps `clickRelay` as a `b_2<*>` made with `b_2.h()`. `b_2` is an alias for RxJava's `PublishSubject`, so the subject's own factory is `create()`. I can type it with the list's `ListEvent`, so whatever observes clicks gets real events instead of a star projection. The session accessor becomes `getUser()`, and I keep the null fallback to false so behaviour for signed-out users does not change. For the subscriber setup, `c0()` on the mapped team IDs is a helper whose meaning is unclear. Its use suggests it removes duplicates, so I write `distinct()` and drop the `jh.c0` import. That keeps first-occurrence order, which I expect the summary row to rely on.

The summary binding needs the most care. `bindSummary` currently takes the context, `teamIds` and `soloUsers`. I am changing the call to pass `statusUpdates` and a single list of names: the team IDs followed by each solo user's `summary`. That matches what `SummaryViewHolder` probably expects after its own update, but I still need to check that its signature lines up, and that `SubscriberRequest.summary` is a string. The gate on `isAutomatedActionsEnabled` stays as it is. An empty `statusUpdates` list is a real case, since the description row appears only then, so the summary has to handle it too.

I also need to look for other callers of `currentUser()`, and at any subscriber to the click stream that casts events today. A test should pin down three things. Duplicate team IDs collapse to one, in order. Solo users appear after teams in the list the summary receives, by their summary text. And `limitedStakeholder` is false when there is no user.